The collection widget's rows bleed into one another. When a row with buttons is followed by a row with none, the second row still shows buttons, labels or click targets left over from the first. The flag meant for each button's click intent ends up set only on the first button's intent, so buttons two to five miss it. And if reading or sorting the stored widget list fails, the binder calling identity is never restored. Each row should show only its own data, every button's intent should carry the flag, and the identity should always be restored.

Today getViewAt builds a RemoteViews only when the field rv is null and then reuses that object for every position. RemoteViews records a list of actions that are replayed on the layout. So anything set for an earlier row, such as visibility, text or a fill-in intent, stays in the object for later rows unless it happens to be overwritten. The comment above the block admits this. The result is that a row with no buttons, handled after a row that showed button1, keeps button1 visible with the old label and intent.

I could keep the shared object and reset every view explicitly at the top of getViewAt. That means listing every button, label and intent and hoping nobody adds a view later without also adding its reset. Creating a fresh RemoteViews from R.layout.collection_widget_list_item for each position is simpler, and it is what the framework expects from a factory. A row then starts from the layout's defaults, so a view the branch never touches shows whatever the XML gives it. I keep assigning to the rv field so the rest of the method stays as it is, and I rewrite the comment to describe the new behaviour. I should confirm that the buttons in the item layout really default to hidden. The new test expects View.GONE for button1 on a row without buttons, so the layout probably does that, but I need to check.

The per-button branches have a copy-paste slip. Each block that creates fillInIntent2, fillInIntent3, fillInIntent4 or fillInIntent5 then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP on fillInIntent, not on the new intent. The first intent gets the same flag again and again, and the others never get it. The fix is to set the flag on the intent each block just created. This touches the two-, three-, four- and five-button branches and nothing else.

onDataSetChanged clears the calling identity, reads the Widget_KEY preference, parses it with Gson and sorts it. Only after all that does it call restoreCallingIdentity. Any exception on the way skips the restore. That could be malformed JSON, or a null distance or time difference reaching compareTo inside the comparator. The binder thread would then carry this app's identity for whatever runs next. Wrapping the body in try and putting the restore in finally covers every path without changing the sort order or the rule that an empty stored string keeps the previous list. The comparator itself stays as it is: distance first, then time difference.

Some edge cases. A position equal to AdapterView.INVALID_POSITION, or a null list, still skips the block, and I need to look at what the method returns then, because rv may still hold the previous row. A list whose stored string becomes empty keeps the old list, and that stays the same. The exception in onDataSetChanged still propagates; the only difference is that the identity gets restored first.

For tests, I want one that stores a row with a "Map" button and a second row with none, calls getViewAt(0) and then getViewAt(1), and checks that the second row shows its own name label and has button1 GONE. A check that each button's fill-in intent has FLAG_ACTIVITY_CLEAR_TOP would pin the flag fix, if the test setup can read fill-in intents. A case that stores unparseable JSON would confirm that onDataSetChanged throws but leaves the calling identity as it was before.